In each category screen the auto-scrolling slider never really shows its last slide. On reaching index 6 it is immediately sent back to INITIAL_INDEX, so that slide flashes past or is skipped. The screens also leave an asset stream open for every image they load. The slider timer can keep firing after the fragment's view is torn down and try to turn a pager that no longer exists. I want the last slide shown like the others, streams released, and no auto-scroll after the view is gone.

Right now the runnable in CategoryFragment1 first calls setCurrentItem with the current index plus one. It then checks whether the index has become 6 and, if so, jumps to INITIAL_INDEX. The step onto index 6 and the jump away happen in the same tick, so the last slide never stays on screen. I'll reverse the order. The runnable checks whether the pager is already at 6 and resets if it is; otherwise it advances by one. Then index 6 gets its full turn, and the reset happens on the next tick. The unit test should pin this down: from index 5 the runnable lands on 6, and from 6 it lands on INITIAL_INDEX. I'll also correct the comment so it describes the new order.

Both loading loops open an InputStream from the assets for each file, pass it to BitmapFactory.decodeStream, and never close it. I'll close each stream as soon as its bitmap is decoded. The shuffle-then-add behaviour and the adding of null bitmaps stay exactly as they are. Separately, mRunnable runs through mHandler, so a queued callback can still fire after the view is destroyed. I'll override onDestroyView to call mHandler.removeCallbacks(mRunnable), and a test should check that nothing moves the pager after that. CategoryFragment0, 2, 3 and 4 share this same pattern, some under the names autoScrollHandler and autoScrollTask, so they need the same three fixes.